The Kotlin screens and helpers that run database queries call `executeRawQuery` and `executeQuery` directly on `CursorUtility`. Those methods are now reached through its shared `INSTANCE`, so the callers need updating to keep building and keep querying exactly as before.

In this activity, the direct-reports loader builds a query ordered by display name with COLLATE NOCASE. It runs that query through `CursorUtility.executeRawQuery`, then runs a second reportee query for each zuid. Every other caller also calls these methods directly on `CursorUtility`, including the reactions list, StatusTimer, ChatQueryUtils, the edit-history screen, AVLogManager, applets, departments, mentions and channel-to-join. `CursorUtility` probably no longer exposes these methods at type level, so each call site has to go through `CursorUtility.INSTANCE`. Restoring static-style access inside `CursorUtility` would also work, but I'm keeping that class as it is and changing only the callers.

This is a pure routing change. The query strings, arguments and cursor handling stay the same. That includes the `?: return` null guard in StatusTimer and the `!!` in DepartmentActivity. Some other files call these methods too, so I still need to search the whole project for any remaining direct calls. A build, plus a smoke test of a screen like this one that lists reportees in the same case-insensitive order, should confirm that behaviour hasn't changed.